The Guangdiantong native express ad view still reads its app ID and placement ID through the ad view's old config field. The other SDK-backed views now take these IDs from the ad source they were built for. This view should do the same, so it builds and asks the network for the right placement.

Right now the view builds its NativeExpressAD from adConfig.getSourceConfig().getAppId() and getPosId(). The ToutiaoFeedAd, Baidu, QQ splash and Sigmob splash views now read from adSource instead. Those views also pick up AdConfig from the new ad.model package, which describes one entry of the server's sources array and holds its union block. So this view is probably the last one still using the old name. It would either fail to compile or pull IDs from a config that no longer stands for this one source. I'm keeping getSourceConfig() here, as ToutiaoFeedAd does, rather than switching to getUnion() like the splash and Baidu views. I still need to confirm the new model exposes that accessor.

Everything else in this method stays as it is. The ADSize is still (-1, -2), meaning full width and auto height. The VideoOption builder still takes autoplay from priority and muting from autoRefresh, and the listener is unchanged. Only where the two IDs come from moves. A source with no union block probably leaves its source config null, and the call would then throw. That behaviour is the same as before, so I'm not adding a guard here. The check I care about is that a view built for a given source passes that source's app ID and placement ID into the SDK constructor.